FragmentResponseCallback still has a kind 0 branch in both onSuccess and the error handler, and it looks like nothing constructs the callback with that kind anymore. The unused branch should go so the callback only handles the kinds that are actually in use.

Today onSuccess for kind 0 casts the response to JSONObject and returns without using it. The error path for kind 0 calls fragment.showRegisterError with the error data and then releaseResources on the SubscriptionHolder2 taken from the fragment's viewModel. The same sort of cleanup is happening in related dispatch classes: MapEntryEncoder is losing its kind 0 case, and ResolveTask is losing kinds 0 and 5. Here, kind 0 appears to be a leftover path that no caller selects. I intend to delete the case 0 branch from both switches rather than keep it as a no-op, and to leave the remaining cases as they are.

Before deleting, I still need to search every construction site of FragmentResponseCallback and confirm none passes kind 0. If one does, it would fall through to whatever default handling exists instead of showing the register error. That matters most on the error path, because releaseResources would no longer run for that kind. A test should check that kinds 1 and above behave as they do now, for example that kind 1 on error still cancels the dialog and shows the two-button dialog.